Building the router config from the config directory plus datapacks is written out twice, once at server start in the registry scanner and once in the reload path of the runtime builder. The two copies already differ in how they handle datapack warnings, and they can drift further. Start and reload should build the config the same way, with the same merged warnings, from a single place.

In the reload path, RuntimeBuilder collects datapack warnings into a local list and loads the file's world sets over DatapackWorldSets.load(resources, …). It then builds a new RouterConfig from DatapackRuleOverlay.merge(…) and loaded.warnings(), and later appends datapackWarnings and config.warnings() to the reload messages. The start path in RegistryScanner does the same dance differently. It logs datapack warnings separately, then rebuilds the config with a combined warning list. The outcome is the same in spirit, but each caller has to know the ordering of load, overlay and warning bookkeeping. Any fix to one copy is easy to miss in the other.

I'll give RouterConfigLoader one entry point that takes the config dir and a ResourceManager. It loads datapack world sets, merges the file's over them, applies the biome rule overlays, and returns a config whose warnings list the datapack ones first. I keep the existing lower-level loadFromConfigDirOrDefault in place rather than folding datapacks into it, because the file-only path is probably still used elsewhere. With that, RuntimeBuilder just calls the new method and reports config.warnings() after the reload line. It must stop adding datapackWarnings separately or they would appear twice. The DatapackWorldSets and DatapackRuleOverlay imports go away here. A test should check that datapack warnings come before the file's warnings, that each appears exactly once in the reload messages, and that overlay rules survive the merge.